Our PayPal risk wrapper calls the risk SDK through single-letter methods like a(true), a(token), b() and f(). These are unreadable, and overloaded a() calls are easy to confuse. Please move to the SDK's named API so resume, pairing-ID generation, init, pause and stop are explicit.

Today PayPalRiskComponentImpl forwards each lifecycle call to riskComponent through opaque names. resume() calls a(true), setRiskToken() calls a(token), reset() calls a(context, SourceApp.UNKNOWN, versionName, …) when started is false, pause() calls b() and stop() calls f(). Three different operations sharing the name a() means only the argument types tell them apart, which makes reviews and SDK upgrades error-prone. The SDK version we depend on probably exposes descriptive methods, so I map each call to its named counterpart: resume(true), generatePairingId(token), init(...), pause() and stop(). The arguments and the started guard in reset() stay as they are.

I also need to check that the SDK dependency version has these names. Any other callers or test mocks that stub a(), b() or f() need updating too. A test should check that each wrapper method calls the matching named SDK method with the same arguments, and that reset() skips init once started is true.